When checkout is requested, the cart is checked for lines that need a tier price. The same check runs again after each price fix is saved. If that check fails, both paths should behave the same way. The cashier sees "No se pudo revisar los precios" with the reason, checkout does not open, and the failure is logged. A cancellation should still just cancel. Today each call site has its own hand-written try/catch, so the two copies can drift apart. I want one consistent failure path for both.

Right now `resolveTierLineOrNull` wraps `resolveTierLine` in `runCatching`. It logs any non-cancellation failure through `DelegatingLogger` and then rethrows it with `getOrThrow`. Both callers inside `scope.launch` repeat the same block. They rethrow `CancellationException`, catch `Exception`, send `SaleEffect.ShowError` with the "No se pudo revisar los precios: …" message, and `return@launch`. One caller handles the first checkout request. The other handles the re-check after a price fix is saved, where the cart comes from `mutableState.value.cart?.let`. The logging lives in the helper but the reporting is copied at each caller, and that is what I want to collapse.

I'll make the helper return `Result<PriceFixRequest?>`. Its `onFailure` rethrows a `CancellationException` and logs anything else, so coroutine cancellation still propagates out of the launch. A small `showPriceCheckError` will send the `ShowError` effect with the same text as before. Each caller then becomes `getOrElse { return@launch showPriceCheckError(it) }`. I considered keeping the throw-based helper and only moving the catch into a shared function, but the callers would still need a try/catch each. Returning a `Result` lets them handle failure inline. In the save path, the `getOrElse` sits inside the `let` lambda. That still works because `let` is inline, so the `return@launch` is allowed. A null cart still yields null, and checkout then opens as before.

One subtle difference is that `runCatching` catches `Throwable`, while the old callers only caught `Exception`. A non-`Exception` error would now show the error message instead of escaping the coroutine. I accept that for this path. Tests should pin down four things. A failing repository on the first request emits `ShowError` with that message and no `OpenCheckout`. The same failure during the post-save re-check does the same, after `priceFix` has been cleared. A cancellation is not turned into an error effect. A successful empty check still opens checkout.